The rule that the cool setpoint must stay at least 2 degrees above the heat setpoint is written as a bare number in many places across the thermostat screens: the override controls, the vacation editor and the schedule event editor. Each up/down button handler and each setpoint dialog repeats both the comparison and the push amount. If the minimum gap ever has to change, every copy has to be found and kept in step, and one missed copy makes the screens disagree. The gap should be defined once and used everywhere, with today's behaviour unchanged.

In AWLFragment the heat/cool gap shows up in two kinds of places. The setpoint dialog path checks whether `stat.overrideCoolSetpoint - stat.overrideHeatSetpoint < 2` while `stat.statMode == 1`. If so, it sets the other setpoint to `tempSetpoint + 2` for heat or `tempSetpoint - 2` for cool, then updates the local label. The four button handlers use the same `< 2` test to call each other: cool up triggers heat up, cool down triggers heat down, heat up triggers cool up, and heat down triggers cool down. Each call is still bounded by its own range check. So the literal 2 is both the threshold and the push distance, and it is repeated eight times in this file alone.

The problem is duplication, not a wrong value. VacationActivity and ScheduleEventActivity have the same pattern with their own copies of 2, in their button handlers and in their dialog handlers. Nothing ties these numbers together. I will introduce one int constant, `HEAT_COOL_MIN_DIFF`, on `WFIConstants`. I still need to check whether that class already holds related values and whether the name clashes with anything there. All three screens will reference it.

I could add a private static final field in each class, but that keeps three copies that can drift. I could also pull the whole "enforce gap" logic into a shared helper. That is the bigger refactor the repeated code invites, but the screens differ in how they store state. This fragment writes to `stat` and calls `statsAdapter`, and the activities use plain fields and setters. A helper would change structure and risk changing behaviour. Swapping the literal for a named constant keeps every call path, ordering and side effect as it is.

Edge cases depend on the value staying 2. The threshold and the push amount must use the same constant. Otherwise a dialog push could leave the gap still below the threshold. The constant has to be an int, because `newCoolTemp` and `newHeatTemp` are ints. The `statMode == 1` guard applies only to the dialog path, and I am keeping it exactly as it is. The mutual button recursion ends once the gap reaches the minimum or a range limit blocks a step. A larger constant would make the chains longer, but they stay bounded by the cool 54–99 and heat 40–90 checks and the -1000 stop noted in the comments. Several comments say "2" in prose. They stay accurate for now, but they would go stale if the value changed.

Tests should pin down the existing examples with the constant in place. Heat saved as 75 with cool 76 gives cool 77. Cool saved as 73 with heat 72 gives heat 71. Heat 70 and cool 72 with heat up gives heat 71 and cool 73, and the chain stops. A case where the gap is already 2 or more should trigger no push. The same cases apply to the vacation and schedule event screens, so all three are shown to agree.